In the number-selection list, rows whose saved ringtone data is missing or unreadable sometimes show another number's ringtone name. This happens because recycled rows keep their old text. Such rows should show an empty ringtone name instead. The row layout should also be sized and laid out correctly inside the list, not inflated without its parent's layout parameters.

In onBindViewHolder, SelectionNumberAdapter reads the ringtone JSON for the item's formatted number and parses it. It sets ringtoneNameTv only when parsing succeeds and "ToneName" is present. In the JSONException path it only prints the stack trace. Because RecyclerView reuses view holders, a recycled holder in that path keeps whatever name was bound to it for a different position, so the wrong name appears. The fix is to clear the text in the catch block, so every bind path writes the field. I keep the parse as it is. The one change is that the failure path now always sets a value, which makes it a normal part of binding. A null or empty JSON string probably also ends in a JSONException, and it should clear the name in the same way, though whether getRingtoneJson can return null still needs a look.

onCreateViewHolder inflates selection_number_box with a null root. That drops the layout_width and layout_height from the row's root. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should bind a holder at a valid position, then rebind it at a position with missing or unreadable JSON, and check that the name is empty.